The ship list on the order detail screen fills its rows through `helper.g(...)`, a call whose meaning is unclear and which probably does not match the view holder's API. Each row should plainly show a numbered ship name, the owner's name and phone, and the assigned tonnage in 吨.

In `convert`, the `BaseViewHolder` gets three calls to `g(...)`, each with a view id and a string. From the arguments, each one is meant to put text into `tv_ship_name`, `tv_user_info` and `tv_ton`. The name `g` says nothing, and it probably does not resolve against `BaseViewHolder`. I replace each call with the holder's `setText` and leave the strings as they are. I could keep `g` alive through a local helper, but sibling adapters such as `OrderAdapter` and `AppointShipRVAdapter` are moving to `setText`, `setGone` and `getViewOrNull` in the same way. Using the library's own names keeps them consistent.

The string expressions stay the same, so their behaviour must too. `getLayoutPosition()+1` is evaluated as an integer before the concatenation, so position 2 with ship "A" shows "3.A", not "21.A". A null owner name, phone or tonnage will still show as "null". A test should pin down that:
- position 0 with ship "A" gives "1.A";
- tonnage "5" gives "5吨";
- the user info reads the name, a single space, then the phone.

Any other adapters still calling `g`, `e` or `b` need the same look.